Several shared classes — the event bus types Event and EventBus, ExceptionLogger, FastModeUserCompatibility, UserNotFoundException — now live under the com.meldelix.wwf3 packages instead of com.meldelix.words2. This analytics domain class still imports them from the old locations and also relies on AuthSessionManager and Words2ZTrackEvent, which now live in com.meldelix.wwf3.analytics.domain. Until its imports point at the new packages, the class no longer compiles. It should build against the relocated types with no change in behaviour.

This class sits in com.meldelix.words2.analytics.domain and imports Event, EventBus, ExceptionLogger, FastModeUserCompatibility and UserNotFoundException from their words2 packages. Those types have moved to the wwf3 namespace. The neighbouring analytics class is being updated the same way, and so are the economy, zoom and achievements classes. The cause is only the package move. Nothing about what these types do has changed.

AuthSessionManager and Words2ZTrackEvent were reachable before without an import, probably because they sat in this same package. Now they are in com.meldelix.wwf3.analytics.domain, so they need explicit imports. I will check that nothing else in the file uses a different-package sibling that also moved. I will also check for fully qualified references, such as javadoc links, that still name the old package. Words2ZoomController had one of those.

I am keeping the edit to imports only and not touching the code that uses them. Types that have not moved stay where they are, including ParametizedEvent, which remains in words2.base.eventbus. That means mixed imports next to each other, which looks odd but is correct. Re-exporting through the old packages with shims would hide the move and leave duplicate types around.

There is nothing to test in terms of behaviour. The check that counts is a successful compile of the whole module. Beyond that, the existing analytics tests should still pass without changes. Any test that imports the old UserNotFoundException or EventBus paths will need the same update.